The theme jobs tests only cover a healthy server. They never check what the keyboard app does when the content server is partly broken. If the theme lists (everything except the special list) fail to load, the fancy themes screen should show its no-internet state. If a theme's zip is missing, tapping quick download should show a "Server not connected !" toast, keep the button reading "QUICK DOWNLOAD", and write nothing to disk. Add coverage for these failure paths (J16, J19) so they stay correct.

The existing tests in ThemesJobsTest run against a fully stubbed server, so the failure branches of the list fetch and the zip download are never exercised. I want a server that has only the special list. I make a temporary data directory, create getdata inside it, and copy just Special.json from stubs/server/data/getdata. I start ContentServer on port 0 and point the BASE_URL preference at it before building KeyboardMainActivity. That way the carousel still fills from the special list, while the other list requests and the theme zip return nothing. This matches real outages better than mocking the network layer, and it reuses the same server class the other tests use.

The test has to pin down three things. First, fancyFragment.noInternetLayout becomes visible. Second, once the carousel has an imageView, clicking it opens the detail dialog, and clicking lay_downloaddir ends in the "Server not connected !" toast. Third, after that, button_downloaddir still reads "QUICK DOWNLOAD" and no "blue" folder exists under KeyboardStorage.getThemePath(). That last check assumes the first carousel item is the "blue" theme, which is probably true of the special stub but I should confirm it. The network work is asynchronous, so I use waitFor instead of asserting right away. I should also make sure the temp server does not leak state into other tests through the shared preference.